The Koin module definitions register singletons through a helper called el.a_2.d and resolve dependencies with calls like a(null, ConsentStore::class, null). These names say nothing about what they do, so the wiring for LegalSigningReducer, StringSource and similar definitions is hard to read and review. The registrations should read clearly while keeping the same behaviour.

Right now each definition wraps a BeanDefinition with the root scope qualifier, Kind.Singleton and an empty secondary-type list, and passes it to el.a_2.d to get the factory. That factory is then handed to prepareForCreationAtStart when the definition should be created eagerly. Inside each lambda, dependencies come from a(null, SomeType::class, null). Neither name shows intent. I'm switching the holder creation to CameraStates.createComponentHolder and the lookups to get(Type::class, null, null). I'm not reworking the BeanDefinition construction into the single/factory DSL, so as not to change any behaviour. One thing to check is the argument order. The class moves from second position to first, and both nulls probably stand for qualifier and parameters. I need to confirm that against get's signature so I don't swap a qualifier and a parameters holder by mistake.

The same pattern is in several other module files, including the grant, verification and DI-list modules. All of them need the same import and replacements in one pass so that no caller is left on the old names. A test should start Koin with these modules, resolve LegalSigningReducer and StringSource, and check that each resolves to the same instance every time.